The gradient list adapter, and several other adapters, listeners and fragments that show or hide views, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some call sites even carry comments explaining this. I want every one of these visibility calls to say plainly which state it sets, so the code reads correctly at a glance and no wrong number slips in. How the pro badge, checkmark, borders and the custom card badge behave on screen must not change.

In GradientListAdapter2 the bind path sets the pro badge's visibility. When ShapeCropConfig's showHeader is off, the badge is hidden for items whose getIsFree() returns 1 and shown for all others. When showHeader is on, the badge is always hidden. The checkmark is shown only when selectedItem is non-null and isSameGradient matches the bound item, and that is also when the selected border backgrounds are applied. The custom gradient card shows its badge when showHeader is off and hides it when it is on. Each of these calls uses the literal 8 or 0. The logic is fine. The only problem is that the integers hide what is meant.

I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so the behaviour is identical and nothing here can break. I will not wrap this in a helper such as setShown(view, boolean). That would add indirection across many classes for a purely readability-driven change, and the named constants are already the idiom Android readers expect. The same literal pattern appears in GradientColorAdapter, SelectionClickListener, OutsideTouchListener, the retry, no-internet and blog response listeners, PageLoadListener, TabSelectionListener6 and SubOptionFragment2. I will convert all of them together, including the getVisibility() == 0 comparison in SubOptionFragment2, so that no numeric visibility is left.

Each class needs android.view.View imported. GradientColorAdapter currently lacks that import and needs it added. Others that already use View as a type likely have it, but I should confirm this in GradientListAdapter2 and each other file. There is nothing new to test behaviourally. A bind test could still check that a free item hides proBadge with showHeader off, a non-free item shows it, and the selected item's checkmark is VISIBLE.